On the third result screen of a launch, the rate image is shown, but tapping its button does not reliably open the app's store page. Any screen that shows the rate image should have a button that opens the store page, including the last of the three.

When the result screen shows the rate image, it adds one to the stored "texas" count and also adds one to the shreveport field. The stored count limits the rate image to three showings, because the outer test needs it below 3. But shreveport probably also decides what the voted button does. Once the third showing raises it, that screen probably acts as if the rate image were used up, so its button no longer goes to the store.

My fix is to stop raising the field and let it keep the count the screen was shown with. The later check that reads shreveport alongside info.number2 still needs a count that includes this showing, so I point it at december.getLong("texas", 0) and update the comment to match. I still need to check the other places that read shreveport. The test should click voted on the third screen and expect the store page intent.